The files screen has several small defects. Once the search field holds 10 or more characters, pressing Enter no longer runs a search. Releasing the playback player is skipped if stopping it throws, which happens when nothing was ever played. Starting a move after backing out of an earlier one carries the stale item along with the new one. Every duration probe also leaks a MediaPlayer. Searches should work on a full field, players should always be freed, and a move should affect only the item chosen.

The search field's InputFilter accepts input only when `dest.length < 10 && source.length < 10`. The Enter handling, which runs the search instead of inserting a newline, sits inside that branch. So once the text reaches the limit, Enter falls through and is dropped, and the user cannot search what they typed. I'll let a lone "\n" through that branch with `|| source == "\n"`. It still never gets inserted, because that branch turns Enter into a search. The other screens' filters get the same exemption for Enter, so they all behave the same.

In doRelease, `player.stop()` and `player.release()` share one try. When stop throws, which happens when the player was never prepared, release is skipped and the native player leaks. I'll wrap only stop in the try and call release afterwards so it always runs. getDuration creates a temporary MediaPlayer inside the try and never releases it. I'll create the player before the try and release it in a finally block, so it is freed on success and on failure.

In move, the bean is appended to moveList before MoveActivity opens. If the user backs out, the entry stays, and the next move applies to both items. Clearing the list before adding fixes this more simply than clearing it on every exit path of the result handler. Tests should pin down four things. Enter on a 10-character field triggers a search. doRelease on a player that never played does not leak. A move after a cancelled move touches only the new item. getDuration returns 0 for a bad path and still frees its player.